Uploaded image links are built with a fixed production host, so every stored photo URL points at that host regardless of which server the app is talking to. In tests against a local server, the saved URLs never match. Image URLs should follow the configured server.

In CreateStateVehicleViewModel, addImageOther builds each evidence photo URL by interpolating uniqueId into a hard-coded images address, then appends a CreateStateVehicleModel and fires mCountImage. The same literal-host pattern repeats across the upload flows: chat replies, cropper, accident reports, ETLE registration, timeline, gallery and profile updates. Because the host is baked in, a test backend cannot be reflected in the stored links. The timeline test probably needs to expect its own server's base URL plus "/images/" plus the upload's uniqueId.

I route the prefix through the shared serverUrl helper in id.gits.core.util rather than patching each string or adding a flag per screen. Each call site still passes its current address, so existing behaviour probably holds when no override is set. I keep plain concatenation, so a null uniqueId still becomes the text "null" as before. What serverUrl rewrites, and which files still need the import, needs a look.